The generated input adapters throw through ErrorLogger helpers when fromJson is called. Each file calls a differently named helper (f, createError, inputNotAllowed, inputInOutputPositionError, createException, inputOnlyError) from il or util. I want every adapter, starting with GetMedicineCabinetInput_InputAdapter, to throw a plain standard exception with the same message, so the adapters no longer depend on that logger.

Today GetMedicineCabinetInput_InputAdapter.fromJson throws whatever ErrorLogger.f returns. It passes the reader, the customScalarAdapters and their parameter names along with the message "Input type used in output position". That ties the adapter to the il.ErrorLogger import. The adapters across the package do the same job through helpers with different names and packages, so the failure is inconsistent and depends on a logger that has nothing to do with JSON adapters. The argument names passed in suggest a parameter-checking helper, but fromJson is only meant to fail. A plain IllegalStateException with the same message states that directly and needs no import.

I will throw IllegalStateException("Input type used in output position") and drop the il.ErrorLogger import. I apply the same edit to the sibling adapters, including FeatureFlag, WizardAlign, IdentifierInput and the Verify* and End* inputs. The doc comment saying fromJson always throws still holds. toJson stays as it is. The reader and customScalarAdapters are no longer used in fromJson, which is fine for an override. Once all adapters are converted, I should check whether ErrorLogger still has other callers. A test should assert that fromJson throws IllegalStateException with exactly that message.